Adding a coupon code by hand in the basket coupon screen has two problems. Stray spaces around the typed code are saved as part of the code, so "  AB1 " is stored with its spaces. The screen can also crash if a coupon is added before the coupon list has loaded. Codes should be stored trimmed, and adding one early should work without crashing.

Right now, once the validity check passes, the code is built from couponEditText.getText().toString() as typed, so leading and trailing spaces survive. The validation clearly accepts padded input, but what gets stored is the raw text. I'll store inputText.trim() so the saved code matches what the check looked at, minus the padding. I'm assuming inputText is the typed text that the check already uses, and I should confirm that. Spaces inside the code stay untouched.

The second problem is that couponBasketAdapter is probably created only in setupAdapter, after the coupon request returns. If the user adds a coupon before that, add() is called on null. The coupon is already put into DominosData's selected coupons, and setupAdapter probably builds its list from those, so skipping the adapter call when it is null is enough. Making a placeholder adapter would only mean rebuilding it later. I should still check that setupAdapter does read getSelectedCoupons().

Tests should cover two things. Padded input should be stored trimmed. Adding a coupon before the adapter exists should not crash, and the coupon should show up once setupAdapter runs.